Calling getDatabase() on the DBoycottHelper singleton returns a handle that was already closed during construction, so queries through it fail. Callers such as the startup test have to go through getReadableDatabase() instead. getDatabase() should hand back a usable, open database. Separately, a missing asset or target file during the initial copy should not crash the app.

The constructor opens the database once and closes it right away, as its own comment says. The database field therefore keeps pointing at a closed handle, and getDatabase() returns it. Any rawQuery through that accessor fails. The simplest fix is to have getDatabase() delegate to getReadableDatabase(), which reopens the database as needed and caches the connection. I prefer that over keeping the field open, because keeping it open would mean changing the constructor's open/close sequence, which exists to get the copy step done. The field probably becomes unused. I'll update the comment so it describes the real behaviour.

While I'm in the copy routine, I see that a failed assets open leaves toBeCopied null, and a missing target leaves targetStream null. The code then carries on into the copy loop with those nulls. So each failure should return copied early, and the second case should close the asset stream first. The startup test should switch to getDatabase() and still get 9 rows for productID <= 9, which proves the accessor returns a working database.